The checkable filter-list adapter in app.filter3 is called FilterAdapter3. The name only says it is the third filter adapter and tells a reader nothing about what it does. It is the adapter with an "all" row at id 0 that works in either single-select or multi-select mode. JobFilterDialog uses it for the ward and status lists and exposes both through public getters. I want the class to have a descriptive name, and every caller, including both JobFilterDialog variants, updated to match, with no change in behavior.

Today JobFilterDialog holds wardAdapter and statusAdapter as FilterAdapter3 fields. It builds both in the constructor from getHostContext() and returns them from getWardAdapter() and getStatusAdapter(). Alongside them sit townAdapter, a FilterAdapter2, and zoneAdapter, a SimpleFilterAdapter. The class doc of FilterAdapter3 already describes it: a checkable list where id 0 is the "all" row, with single or multi selection. Only the name is numbered. That is the problem: a number says nothing, and a reader cannot tell FilterAdapter3 apart from FilterAdapter2 or SimpleFilterAdapter.

I'll rename the Kotlin class to GeneralRowFilterAdapter, keeping its constructor, its base class BaseRecyclerAdapter<FilterItem, FilterBinding>, and its fields. I'll move the file to match the new name. A typealias or a deprecated subclass would keep the old name working, but the callers are all inside the project. A clean rename avoids leaving two names for one thing. I'm leaving FilterAdapter2 alone to keep this change narrow, though it probably deserves the same treatment later.

In this dialog, the import, the two field types, the two constructor calls and the two getter return types must change. A second JobFilterDialog, which uses viewModel9, needs the identical edits. The public getters change type, so anything that calls getWardAdapter() or getStatusAdapter() and names the type needs a look. So do any other places that still reference FilterAdapter3, for example other dialogs, tests or layout tooling. No test should change its logic. A build confirms the rename is complete, and existing checks on single- and multi-mode selection and the id-0 "all" row should pass unchanged against the new name.